The offline chat test waits for its sent message to come back by writing its own deadline-and-follow loop. AppStart already has the same wait inside for login. Let tests wait on the app until any condition holds, with a time limit, so this loop stops being duplicated.

Right now ChatOfflineTest builds a deadline of System.currentTimeMillis() plus 60_000. It keeps calling AppStart.follow(channel) until "Sent from the lift" shows up in Chat.texts(channel) or the time is up. AppStart's private moved does almost the same thing. It follows the app while the front activity is still the one it started from, for 30 s at most. The only differences are the condition and the limit.

I'll turn that loop into a public followUntil that takes a front activity, a millis limit defaulting to 30_000, and a done predicate. moved then becomes followUntil(front) { it !== from }. One detail matters here. moved followed from `from`, but the general loop should follow from `current`, since that is what follow returns each time. For moved this makes no difference, because the loop only keeps going while current === from. The test keeps its 60 s limit, and its existing assertions still check that the echo arrives exactly once.